Asking for a single attachment of an Oracle Support Note by an id of the form noteId:ATTACHMENT, with no file name given, does not work. No attachment is saved, because the note's cached page is never found. That id form should save just the named attachment, and a plain note id should still save every attachment the note lists.

When aru_name is empty, getKmNoteAttachment looks up the attachment list with getAttachementFileNames. It reads that list from the cached page at odir/note_id.html and then downloads every entry in the map. That works for a plain note id. For an id like 1234:README, though, it looks for a file named after the whole string, colon included, and the note is cached under its numeric id. So the list comes back without the attachment and nothing is written. Even if the page were found, the loop would fetch every attachment, not the one requested.

I build the cache path from note_id.split(":")[0], which leaves a plain id unchanged. Inside the existing loop, when attId is not empty, I skip any entry whose key does not equal attId. That is the attachment part, which I expect the method already parses from the id earlier on; I still need to confirm this. I filter in the loop rather than adding a separate single-download path, so naming and writing the file stay the same for both cases. An attachment id that is not in the list yields no file, and the method returns false. A test should request noteId:ATTACHMENT and find only that attachment saved, and the all-attachments download should still save both attachments.